The login presenter for the verify-phone and reset-password screen no longer builds. It still imports the presenter base class from its old location in app.util2, but that class now lives in a dedicated mvp package under app.util2. Its network chains also name the wrapped HTTP response by an unclear one-letter type imported from `m.r`, when they should use Retrofit's own `Response`.

The presenter should compile against the current base class and the real Retrofit response type. The login, task and ticket presenters that share these imports should be brought in line the same way. User-visible behaviour must not change.

ForgotPwdPresenter2 extends BasePresenter, which it imports from app.util2. Every request it makes goes through a DefaultTransformer whose input type is `r<...>`, imported from `m.r`. That pattern appears in five methods:

- `modifyPassword` uses `r<BaseResponse<UserMode>>`.
- `callVoiceVerify`, the request behind the SMS-code call, `verifyImageCode` and the `verifyCode` call all use `r<BaseResponse>`.

The name `r` is unclear on its own, but from how it is used it is the wrapped HTTP response that the `LoginApi` methods emit before the transformer unwraps it to the `BaseResponse` body. The build breaks for two reasons. The base class has moved into app.util2.mvp, and the response wrapper should be `retrofit2.Response`.

The fix is to import BasePresenter from app.util2.mvp and import `retrofit2.Response` in place of `m.r`. Then I replace `r` with `Response` in each transformer's first type argument and leave the second argument, the unwrapped body, as it is. Java has no type aliases, so there is no lighter way to keep the old short name. Fully qualifying `retrofit2.Response` inline five times would only add noise. A wildcard or raw type would lose the check that the transformer's input matches what the API method returns.

That check is the thing to confirm. The `LoginApi` methods `requestModifyPwd`, `requestVoiceVerify`, `requestVerifyCode`, `judgeImageCode` and `verifyCode` probably already declare `retrofit2.Response<...>` return types. I still need to look at them, because if they still return the old wrapper, the `compose` calls will not type-check. DefaultTransformer's own generic bound needs the same look.

Some things must survive the edit untouched. The anonymous DefaultTransformer subclass in `verifyImageCode` keeps its override and its comment. Only a missing code counts as an error there, so business codes such as 4000 and 5010 still reach `onNext`, where they choose the next step. Only the type argument in that declaration changes. The raw `BaseResponse` type arguments stay raw.

The same two import swaps and type-argument edits are needed in the sibling presenters that share this pattern:

- PasswordLoginPresenter
- FastLoginPresenter
- TaskListPresenter2
- TicketListPresenter
- TicketExchangePresenter
- ApplyPresenter, which also has its tracker and navigator imports moving to new packages

Any other class still importing `app.util2.BasePresenter` or `m.r` will fail to compile, so I will search the whole project for both.

Since this is a pure type and package rename, compiling the module is the main check. Beyond that, a test should pin down that `verifyImageCode` still delivers a 4000 or 5010 response to `onNext` rather than to the error path. It should also check that a normal error code in `modifyPassword` still goes through the default error handling.